The photo upload callback keeps the path it passes to the add-photo request in a field called photoPath. That name doesn't say whether this is a local file or the uploaded location, so it is easy to misread. It should carry a name that makes its meaning plain, with behaviour left as it is.

DetailPhotoUploadCallback is an UploadListener. It takes the activity and a path string in its constructor, and when complete(objectKey, file) fires it passes that stored string to UserRequest.getInstance().addPhoto along with a new DetailPhotoAddListener. The field is named photoPath. The value is what addPhoto registers after the upload finishes, so it is probably the remote location, yet nothing in the name says so. A reader could easily confuse it with the local File that complete also receives. I'm renaming the field and the constructor parameter to remotePath and leaving everything else alone. The class already takes the path at construction, and deriving it from objectKey would change behaviour, so I keep it out of a pure rename.

This is part of a wider naming cleanup. It also covers DetailPhotoResultRunnable's path becoming fileName, the countryNames and dateParts locals, and maleRaido becoming maleRadio. The constructor is package-private, so callers pass the value positionally, but I still need to check every construction site and any code that reads the field directly. Behaviour does not change. Compiling cleanly and running the existing upload flow should show that addPhoto still gets the same string.